The dialog click handler that starts the ECU layout sweep and runs the list-choice actions is hard to read. It calls fragment, flow and null-check helpers through short names whose meaning is unclear, such as O(), o(), hq2, nb1.e0 and q01.a(). Neighbouring screens already use the standard Android and Kotlin names for the same things. I want this handler to use those standard names too, so it can be read and changed with confidence. What it does must stay exactly the same: the sweep dialog, the disabled discover button and the job tied to the view's lifecycle.

The `onClick` in `DialogClickHandler` switches on a case index. Case 0 confirms the ECU layout discovery. It reads the current palette and builds a vertical `LinearLayout` holding a status `TextView`, a horizontal `ProgressBar` (max 100) and a note text. It wraps that layout in a dialog titled "Discovering ECU layout…" and sets `dialogBuilder.a.m` to false. It then disables `discoverButton` and dims it to 0.5 alpha, throwing if the field is null. It logs the start of the Tier A+B sweep and stores the launched coroutine in `setupCheckJob`. Case 1 fetches an entry from an `ArrayList` by the clicked index and invokes it.

The logic is fine. The problem is that almost every framework call goes through a name that says nothing. The context comes from `connectFragment.O()` and the lifecycle owner from `connectFragment.o()`. The theme flow is typed as `hq2`. The uninitialized-property failure is `nb1.e0`, and the list entry is a `q01` invoked with `a()`. Anyone reading this has to chase each name down to learn that it means `requireContext`, `getViewLifecycleOwner`, `MutableStateFlow`, Kotlin's uninitialized-property exception and a plain supplier call. The other files moving in the same direction already use `MutableStateFlow`, `Intrinsics.throwUninitializedPropertyAccessException` and `getViewLifecycleOwner()`. This handler should match them.

I will call the real APIs directly instead of adding local aliases or wrapper methods. A wrapper would just be another name to look up. The goal is that `requireContext()` and `getViewLifecycleOwner()` read as the Fragment contract they are. For case 1, I will cast to `ValueSupplier` and call `get()`, with the return value still discarded. The other unclear names in this method, `ri1`, `w7`, `nj3.K`, `ki1.y` and `CoroutineTask2`, are not part of this task. I will leave them alone so the change stays reviewable.

The equivalences need checking, because a wrong mapping would silently change behaviour. `requireContext()` throws when the fragment is detached, so I need to confirm that `O()` already did the same and did not return a nullable context. The lifecycle owner matters even more. If `o()` was the fragment's own lifecycle rather than the view's, then scoping the sweep to `getViewLifecycleOwner()` would cancel the job when the view is destroyed instead of when the fragment is. That probably is the intended behaviour, but I need to verify that `o()` maps to it. I also need to confirm that every entry put into the case 1 list implements `ValueSupplier`, or the cast fails at click time. The thrown exception must still carry the "discoverButton" property name, and the explicit `throw null` after it stays.

Other code has to line up with this. `ThemeHolder.flow` must be assignable to `MutableStateFlow` for the typed local to compile, and this file needs imports for `MutableStateFlow` and `Intrinsics`. The `ValueSupplier` type must expose `get()`, and the places that fill the case 1 list probably need the same rename. The sibling files are making the same substitutions, so I will keep the naming consistent with them.

A test should click case 0 on an attached `ConnectFragment` with a created view. It should assert that the dialog appears with the layout holding the starting-sweep text and a progress bar at max 100, that the discover button is disabled and at alpha 0.5, and that `setupCheckJob` is non-null. It should also check that the job is cancelled when the view lifecycle is destroyed. With `discoverButton` null, the test should expect an uninitialized-property exception naming "discoverButton". For case 1, it should confirm that clicking index i calls `get()` on exactly the i-th supplier.